The bottom-sheet dialogs hard-code raw integer resource IDs. These include layout, view ID, string and color values such as 2131364745. They also use a spacing decoration class whose name, SpacingItemDecoration2, says nothing about what it does. These raw numbers break quietly whenever resources are regenerated, and they are hard to read. The game-select dialog, like its sibling dialogs, should refer to resources by their symbolic names and use a clearly named spacing helper.

McnGamesSelectDialog builds its ListBinding by hand. It looks up each child view in order and moves missingId forward before each lookup, so the failure message names the first missing child. One of these children is checked only for presence and uses the literal 2131364745, not an R.id reference. Its neighbours, titleView and ivClose, already go through R.id, so this literal is the odd one out. If the ID table ever changes, the lookup would quietly point at some other view or fail. I'll replace it with the matching symbolic ID, R.id.title_view_0b89, in both the missingId assignment and the findChildViewById call, so the error report and the check stay in step. The grid of two columns also adds SpacingItemDecoration2.

The shared spacing class is being renamed to TwoColumnSpacingDecoration. This dialog therefore has to update both its import and the addItemDecoration call. PlatformFilterDialog and the other users of the class have to move in the same way, or the build breaks. I'm not changing the behaviour: the null checks, the confirm fallback to an empty list, and the LinearLayout root cast all stay as they are. A test should inflate the dialog and check that the binding builds without error. It should also check that removing that title view gives a message naming R.id.title_view_0b89, and that the grid still spaces its two columns as before.